The start-screen check launches the app under Robolectric and reports the launcher activity, the activity it ends up on, the texts on that screen and where the screenshot went. Today that report is mixed in with whatever the app prints to standard output while it runs. Paging's logger is the main offender, and it even leaves lines unterminated. The result is hard to read and awkward to scan or parse. The output should contain only the check's own report lines, with the app's console chatter kept out.

Right now StartApp writes everything through System.out. It prints the launcher activity, runs the main looper until the splash moves on, then prints the reached activity. printTexts walks the decor view and prints each non-empty TextView. Last it prints where the PNG went. The app's code also writes to stdout while the looper runs, mainly paging's logger, and that output lands between those lines. There is already a workaround: an empty println before "Activity reached" because paging logs without a final newline. That only fixes one symptom.

My plan is to grab the real System.out into a static report stream when the class loads. Then, at the start of the test, I point System.out at a PrintStream over OutputStream.nullOutputStream(), and every report line goes through report. Nothing in the app needs changing, and the paging output no longer matters, so the blank-line workaround can go. The other option, finding and turning off each noisy logger, would be fragile: any new library that prints would bring the noise back. One catch is that System.err is left alone, so failures and stack traces still show, and the JUnit runner's own reporting is probably not hurt. I don't restore System.out after the test. That is probably fine for this one-shot class, but it needs a look if other tests share the JVM.

The output to pin down is simple. A run should print the launcher line, the reached line, the indented texts and the screen-written line, and nothing else. None of those lines should be glued onto stray log text.